Reading values out of the order state still needs explicit casts at the call sites. In the delivery seats controller that means casting the selected seats value to SelectedSeats. The order state's accessors should now carry their value types, so these casts are redundant noise. They should go, and the code should read and compile cleanly without them.

Right now the DeliverySeatsController constructor casts orderState.getSelectedSeats().getValue() to SelectedSeats before calling getSeatsForDelivery(). That cast is the only reason the file imports SelectedSeats. The cast was needed because the value came back untyped. Now the order state's holders are probably generic in their value type, so getValue() already returns SelectedSeats. I'll drop the cast and the unused import, and leave the call unchanged.

The same cleanup applies in other places. The cinema id is cast to String in ConcessionWizardFragment, and the delivery mode is cast to Integer in ConcessionPickupOrDeliverySelectionViewModel. I'm removing casts rather than adding typed helper methods, because the types should live in one place, the order state, and not at each caller. The null handling is unchanged. A null selected-seats value would still fail when getSeatsForDelivery() is called, exactly as before. A compile check plus the existing tests for the controller's initial seat list should be enough to confirm nothing changed.